In the click handler of MyFragment, the local Intent variable is named `ten`, which says nothing about what it holds and makes the handler harder to read. Rename it to a clear, descriptive name. Behaviour must stay exactly the same.

MyFragment's onClick declares a local `Intent ten;` before switching on the clicked view's id. In the branch that opens ResearchequipmentParticularsActivity for a logged-in user, it is assigned a new Intent, given its target class with setClass, and passed to startActivity. Other branches, such as the not-logged-in path to LoginActivity, build their Intent inline. The name `ten` is unclear and reads like a number, so I rename it to `intent`, the usual name for a lone Intent local.

I considered inlining it as `new Intent(context, ResearchequipmentParticularsActivity.class)` to match the other branches. But the task is only a rename, so I keep the declaration and the setClass call as they are. I still need to check every case in the switch for any other use of `ten` and update those too, or the code won't compile. Nothing outside the method can see this local, so no other file changes. Since behaviour is unchanged, no new test is needed. A successful build, plus checking that the research-equipment entry still opens its screen when logged in and goes to login otherwise, covers it.